The stats widget's status row (a coloured dot plus a label) is built through an in-house wrapper layer. Each piece takes a hand-passed composer and a trail of unexplained integer arguments. Nobody can safely read or change it, and it does not look like ordinary Glance widget code. This row, and the widget pieces built the same way, should be plain Glance composables using the standard public API. They should look and behave exactly as today: a 12-wide dot tinted with the given colour, a description that depends on whether tracking is on, an 8-wide gap, then the label in the same colour at 12sp, medium weight.

Today ScanStatusRow is a class that implements a function type of RowScope, Composer and Int. Its invoke copies the composer into p12 and passes it by hand into ImageIcon, ModifierExt.spacer and AppIcons.LabeledIcon. It also passes integers whose meaning is unclear: 0, 32768 and 8 for the icon, 0 for the spacer, 120 inside TextStyleSpec, and 0, 0 at the end of the label call. Colour travels as ColorPair(color, color), sizes go through SizeUnitsKt, and weight goes through FontWeightSpec(500). None of this reads as the widget it draws, and it ties the row to wrappers the rest of the widget is moving away from.

I'll make the class a regular @Composable operator invoke that takes the RowScope, so callers can still write ScanStatusRow(...)(this) inside a Row. Inside it I'll use Glance's Image with ImageProvider, Spacer and Text. The dot keeps R.drawable.widget_status_dot, the 12.dp size and the description chosen from R.string.status_tracking_on or status_tracking_off by trackingEnabled. The gap becomes width 8.dp, and FontWeightSpec(500) maps to FontWeight.Medium. I'm not keeping a thin adapter over the old wrappers, because that would leave the unexplained arguments in place. I'm dropping the 120 in the text spec, whose meaning is unclear; Glance's TextStyle has no direct counterpart for it. The scope parameter goes unused here, which is fine.

The colour needs care. color is a Long, and I'll build the tint with Color(color.toULong()), which treats it as a packed Compose colour value rather than an ARGB literal. The caller building the widget body passes color.value.toLong(), so the round trip is consistent. Any other caller passing a raw ARGB long would get a wrong colour, so I need to check every construction site. Using the same tint for both light and dark in ColorProvider matches the old ColorPair(color, color) for both the dot filter and the label.

This can't land alone. StatsColumn and StatsRowLabels use the same composer-plumbing pattern, so they need the same conversion. The widget also needs a composable body that picks red or green from the suspicious count and lays everything out. A test should render the row for both trackingEnabled values. It should check the 12dp image size, the right content description, the 8dp spacer, and the label's text, its 12sp medium style, and its colour matching the dot's tint.